The settings screen no longer builds. Its four rows (sound, authorize connections, forget devices, HTTP port) call the settings row component with named arguments that the component does not declare, so the app fails to compile. The screen should build again and behave as intended: each row keeps its current icon, title, description and stored preference key, and confirming a new HTTP port should still refresh the IP address the view model exposes.

SettingsScreen passes `subtitle`, `tag` and, for the port row, `onClick` to `SettingsComponent`. The component is declared with `icon`, `title`, `desc` and `sharedPrefKey`, and takes an optional `updateIpAddress` callback that it invokes when the port dialog's OK button is pressed. Kotlin rejects the unknown parameter names, so the call sites have drifted from the declaration. Other call sites appear to have the same problem (`DrawerPlan`, `restorePurchases`, the scaffold state accessor). I could rename the component's parameters back instead, but its names describe what the values do. `sharedPrefKey` is the key the row's setting is stored under. `updateIpAddress` fires only on port confirmation, not on every click, so `onClick` would mislead. Other users of the component probably rely on those names too, so I'll change the screen's call sites.

The key strings must stay exactly as they are ("Ctrl_Sound", "Ctrl_Auth_Connect", "Ctrl_Forget_dev", "Ctrl_Http_Port"). Changing one would orphan values users already have stored. The sound row's empty description stays empty. Separately, the component should call `updateIpAddress` only after the new port is saved, not before, or the refreshed address would still show the old port. A test should check three things: the screen renders all four rows, each toggle persists under its unchanged key, and confirming a port change saves the port before `viewModel.updateIpAddress()` is called.